The linked-movie row in UGC detail (a movie linked from an article or post) does not bind the way the rest of the module expects. Its binding class stores the binder under a different field from the one the base binding declares. It also styles the title button and the cover through a separate movie-status adapter, not through the module's shared UGC binding adapters. The row should bind a movie cleanly: its name, a release line such as "2026-05-01中国上映", the buy-ticket label for a movie on sale, and a hidden score for a scoreless movie.

Today `ItemUgcLinkMovieBindingImpl` keeps the binder in `this.binder`. `setBinder` writes it, `executeBindings` reads it, and both click cases in `_internalCallbackOnClick` read it too. The styling of the title and the cover goes through `MovieStatusAdapter.bindStatusText`, `bindStatusStyle` and `bindStatusContainer`, imported from `moviestatus`. The rest of the binding, meaning the poster through `ImageLoader.loadImage`, the release line through `TextViewBindingAdapter.setText` and the click listeners, already follows the usual pattern.

The trouble is that this class is out of step with its base `ItemUgcLinkMovieBinding` and with the adapters the layout is meant to use. The base binding probably declares the binder as `mBinder`, so a separate `binder` field either fails to line up or shadows it. Callers that set the binder through the normal setter would then not see a consistent value. The status styling is also probably meant to come from the module's shared `UgcBindingAdapters`, not from a standalone status adapter. I need to confirm in the project that `UgcBindingAdapters` provides `setMovieButtonText`, `setLinkMovieDrawable` and `setMovieStatusBackground` with `(view, status)` signatures that match how the status value is passed today.

My fix is to rename the field to `mBinder` everywhere this class touches it and to point the three status calls at the shared adapters. I considered keeping `binder` and adding an accessor, but that leaves two names for one value. The callbacks read the field at click time, so any mismatch would send clicks to a stale or null binder. I also considered keeping `MovieStatusAdapter` alongside the shared adapters, but that leaves two places deciding what a status looks like.

The ordering has to hold. `setMovieStatusBackground` on `coverFl` must still run before `coverFl.setVisibility(...)`, so the visibility computed from the status wins. The nearby comment still refers to `bindStatusContainer` by name and should be reworded to match. The dirty-flag logic stays as it is. `setBinder` writes the field and then sets `0x1`. Values are recomputed under `0x3`. Listeners are attached only under `0x2`, which `setBinder` never sets. That is fine only because both callback cases read `this.mBinder` when clicked, so a binder swap without a full invalidate still reaches them. A null binder still has to be handled: the poster gets a null image, and the callbacks guard with `binderJavaLangObjectNull`. Neither path should change.

Beyond this class, I need to check that nothing else in the module still references `MovieStatusAdapter` for this row. If nothing does, that adapter may become dead and need removing. I also need to check that the layout's binding expressions name the same adapter methods, so the row does not drift away from its own XML.

A Robolectric test should inflate `R.layout.item_ugc_link_movie` through `DataBindingUtil`, so it goes through the module's mapper and not a hand-built instance. It should set `binding.binder` to a `UgcLinkMovieBinder` built from `LinkMovieViewBean.create` for an on-sale movie (status 2, release date and area given) and then call `executePendingBindings`. It should then assert four things: `nameTv` shows the name, `typeTv` shows the date and area followed by "上映", `titleTv` shows `R.string.ugc_movie_buy_ticket`, and `descTv` is `INVISIBLE` because the movie has no score. That covers the setter-to-field path and the shared button-text adapter in one pass.